Several places in the point library, map view, coordinate converter, survey database and Bluetooth discovery code still cast elements fetched from generically typed lists to their own type. These casts add noise and an unneeded import. Drop them so the code reads cleanly, with behaviour unchanged.

In DeletePointListener, the confirm callback checks that activity.points is non-null and larger than index. It then fetches the element, casts it to CadPoint, and stores it in a CadElement variable. From there it removes the point from StakeoutManager by id, removes it from the local list, and refreshes. The CadPoint cast is pointless here. The variable's declared type is CadElement, and only getId() is called on it. Elsewhere in the project, points.get(...) yields a CadPoint with no cast, so the list is probably already typed. That means the cast narrows nothing and only keeps the CadPoint import alive.

I'll remove the cast and the import, and keep the variable as CadElement rather than retyping it. Nothing else in the file needs the point's concrete type. The same cleanup applies to the related files: DeleteSelectedListener (where the Integer cast can go too), RestoreSelectedPointsThread, UfoPointMapView, PointCoordConverter, SurveyDatabase and BluetoothDiscoveryReceiver. Every change is a compile-time one only. A test only needs to confirm that deleting a point at a valid index still removes it by id from both StakeoutManager and the list.